After the host activity is recreated (for example on rotation or a config change), the calculator tab misbehaves. The basic and science pages can come back twice, stacked in the same container, and the science keypad pages may lose their link to the presenter, so key presses stop producing results. After recreation, each calculator page should exist exactly once. Switching between basic and science should work as before, and the science keypad should still compute, for example sin 30 giving 0.5.

Right now HCCalculatorFragment adds its basic and science pages through the activity's supportFragmentManager, even though it is a fragment nested inside a tab. It adds them with no tag and keeps them only in the basicCalcFragment and scienceCalcFragment fields. When the activity is recreated, the framework restores those pages on its own, but the fields are fresh and null. The next selectBasic or selectScience then creates and adds a second instance. Because the pages live in the activity's manager rather than under the calculator fragment, their lifecycle is also tied to the wrong parent. MainActivity has the same issue with its tabs, and the science page builds its keypad fragments with constructor arguments, which the framework cannot use on restore.

I'll move both page transactions onto childFragmentManager and give the pages stable tags, "basic" and "science". In initView, before setDefaultFragment runs, I look them up by tag so that restored instances fill the fields and get shown instead of duplicated. If the lookup finds nothing, the field stays null and the lazy-create path runs as before. I could have guarded with savedInstanceState, but a tag lookup is simpler and covers both the fresh case and the restored case. hideFragment presumably works on the same transaction, so it should still find the right fragments, though I'll check it. The companion changes have to land together: MainActivity tags its tabs, the keypad fragments get the presenter and handler from requireParentFragment() instead of the constructor, and the science page's adapter uses its childFragmentManager.

The test should open the science page, recreate the activity, and open science again. It should then assert that the calculator's childFragmentManager holds exactly one ScienceCalcFragmentZs and that sin 30 still shows 0.5.